The wallet screen's binding class does not line up with the data-binding framework's contract. Its bind, pending-check and invalidate methods go by unclear short names, and it lacks the variable and field-change handlers. Other binding classes are being brought in line at the same time, and this one needs the same treatment so the project builds and binds consistently.

Right now `WalletBinding` clears `mDirtyFlags` to 0 under the object lock in `i()`. `p()` reports pending work while the flag is nonzero. `markDirty()` sets the flag to 1 under the lock and then calls `requestRebind()` outside it. The constructor calls `markDirty()` after `setRootTag(root)`, so the first bind is requested right away. The names `i()` and `p()` are unclear, and the class overrides neither `setVariable` nor `onFieldChange`. The other binding classes are moving to the framework's names in the same sweep, so this class probably has to follow or it will not match its base class.

I plan to rename `i()` to `executeBindings()`, `p()` to `hasPendingBindings()` and `markDirty()` to `invalidateAll()`. I am keeping the bodies and the rule that `requestRebind()` runs without the lock held. The constructor will call `invalidateAll()`, and the comments that name the old methods need updating too. I will add `setVariable` returning true and `onFieldChange` returning false, the same as the sibling classes. Any callers of `markDirty()` still need a look. A test should check that `hasPendingBindings()` is true after construction, false after `executeBindings()`, and true again after `invalidateAll()`.